The medicine layout panels pass bare integer codes such as 13 and 2 to ValidateInputVerifier to pick the check mode. Nobody can tell from the call site what kind of check runs. The panels should name the mode they use so the code is readable, without changing behaviour.

In MedicineLongSentencePanel, initInputVerifier builds a one-element array holding the literal 13. It passes that array with a limit of 40 to youhouField and 8192 to sayouArea and tyuuiArea. The number 13 means nothing at the call site. A reader has to open ValidateInputVerifier to learn that it selects a variable-length byte check. The same literal, and 2 for the character-length check, is repeated across the other medicine panels and the table layouts. That makes it easy to mistype a mode in any of them.

I'll replace the literal with ValidateInputVerifier.MODE_VAR_LEN_BYTE, and use MODE_VAR_LENGTH where 2 appears. I still need to confirm in ValidateInputVerifier that these constants hold exactly 13 and 2, because otherwise validation would silently change. The numeric limits stay as they are. Every panel should change together so no magic mode numbers remain. A test should check that each field still rejects input one byte past its limit and accepts input at the limit.